The app's video helper always builds its backend addresses for the video call and the request-spec call from fixed tables. This means the download flow cannot be run against a local backend, whether in Robolectric tests or in a desktop run. The video-page parsing also calls Jsoup through methods whose names are unclear. We want both endpoints to be overridable through the system properties `backend.video.endpoint` and `backend.spec.endpoint`, with the built-in addresses kept as the default.

Right now `getVideoCallArg` and `getRequestSpecCallArg` each turn an int table into a string. I won't try to read the tables. There is no way to change where those calls go, so a test harness that starts local servers has nothing to set. The smallest change is to check a system property at the top of each method and return it when it is set. If the property is null, the existing table path runs unchanged, so production behaviour stays the same. I prefer this to adding a setter or a config object: the test support can set and clear global properties without touching any app wiring. The edge cases are unset properties, which fall through to the tables. A leftover value from one test would leak into the next, so the test support should clear both properties when it stops.

`parseVideoPage` also calls Jsoup through `b`, `o0` and `k0`, whose meaning is unclear. I'll switch these to the public API: `Jsoup.parse(html)`, then `getElementById("__NEXT_DATA__")`, then `.data()`. That way the parser works against the Jsoup library the tests link against. A test should confirm that the app calls the overridden endpoints. It should also parse a page whose `__NEXT_DATA__` script holds the expected JSON.